On the extra functions dialog, opened from the welcome screen by tapping the app's name, pressing Confirm after typing a code does nothing. Typing "demo" should switch demo mode on, but the code is never checked. Confirm needs to submit the entered code so testers can reach demo mode.

The shared zero-argument callback class l0_2 picks its action by kind. Kind 10 is the measurement duration dialog's OK, kind 11 is the language dialog's OK, and kind 13 is the tech-mode settings' back arrow, which sends OnBackClick to SettingsViewModel. Any kind the switch does not handle falls through to the default branch, which does nothing. The extra functions dialog's Confirm probably gets a kind this switch does not handle, so the click is dropped and the DemoPreferencesViewModel never sees it.

I'll add kind 14, which casts the receiver to DemoPreferencesViewModel and calls handleAction(OnConfirmClick.INSTANCE). That matches the pattern of the existing cases and keeps the dialog's callback in the same place as the others. I'll also extend the class comment to list it. The place where the dialog builds its l0_2 with kind 14 and the view model as receiver still needs a look, to make sure the kinds agree. The test should drive the real MainActivity: tap the app name, type "demo", press Confirm, wait for the toast, then assert that the app's preferences report demoFlow as true.